The ad load controller no longer lines up with the position config and request config it writes to. When a preloaded position enters its start state, after a bid, and when a load finishes, it fills in the position name, position type name, own price, source id and request id through accessors the config classes probably no longer offer. Those values should land in the current fields, so reporting and bidding see the right slot, price, source and request. There is also no way to report the state of every ad position before bidding starts.

Today the start-state branch copies module id, module name, ad position name, position type and position type name from the bean into the loader's AdPositionConfig. The position name and type name go through setAdPosName and setAdPositionTypeName. When the k2w loader loses to another loader, its bid goes through setOwnPrice, and the winner's bid goes through setWinEcpm. After a load, the platform is stored with setLoaderSourceId, and the request id from adRepository goes onto lastRequestConfig through setLoadId. The config classes probably name these fields slot name, slot type, price, source id and request id. The module id, module name and position type setters are being added to AdPositionConfig alongside this work, so the start-state branch can keep calling them.

I want to point the callers at the config's own names, which are setSlotName, setSlotType, setPrice, setSourceId and setRequestId. The alternative is to add alias setters to the config classes, but that would leave two names for one field in a very large class. The bean getters stay as they are, so getAdPosName now feeds the slot name and getAdPositionTypeName feeds the slot type. The setWinEcpm and setWinSourceId calls do not change.

I also need a method on the inner class that reports every position's state before bidding begins. It can call getStatsReporter(controller).report(null). I still need to check that the reporter treats null as "all positions" and does not throw.

Tests should pin down four things. A start-state preload should carry the bean's name and type into the slot fields. A losing k2w loader should keep its own bid as its price and the winner's bid as its winEcpm. The loaded config should record the loader's platform as its source id. The request config should hold the repository's request id.